The product detail screen offers no way to reach any of the car's drive modes. Its only working control is the back arrow, so the two-wheel drive, path drawing and single-program buttons on that screen do nothing when tapped. A user looking at a product should be able to tap each of these buttons and land on the matching screen. For path drawing, the screen should open already set to the Bluetooth protocol version it needs. Tests should also be able to enter these screens the way a user does.

ProductDetailActivity binds only iv_back. The generated ProductDetailActivity_ViewBinding looks up that single view, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears it again in unbind. The other image buttons in the layout have no listener, so taps on them go nowhere. Today the drive tests skip the product screen entirely and launch DriveTwo2_1Activity, ControlDrivePath2Activity and SingleProgramActivity directly, the path screen with hand-built extras. That hides the missing buttons and lets a test pass a send version the real screen would never pass.

The fix goes through the existing @OnClick method rather than separate setOnClickListener calls in onCreate. The annotation lists iv_drive_two, iv_path and iv_single beside iv_back, and onViewClicked handles each in a switch case that starts the matching activity. The path case adds AppConfig.SEND_VERSION set to AppConfig.BLUE_VERSION_5. The binding class has to match the annotation. It needs a stored field per view, a findRequiredView call whose message names 'onViewClicked', the same debouncing listener, and a null-out of each listener in unbind so the activity is not retained. Because findRequiredView throws if an id is absent, the layout probably still needs a look to confirm that all three ids exist there.

The test helpers should enter through the product screen. They open ProductDetailActivity with pid "1", click the button, and build whatever activity it started. For the path screen they return the controller, so PathTest drops its explicit version argument. A test should pin down that each button launches its own activity and that the path screen receives the send-version extra.